The PKCS #12 PBE parameter code still depends on the old ASN.1 helper classes, while the rest of the key-store code is moving to the newer codec and OID types. Parameters it writes must stay readable by the JDK's PBEWithSHA1AndDESede parameters and decode back unchanged.

Today `Pkcs12Parameters` reads salt and iteration count by casting `getChild` results to `AsnOctetString` and `AsnInteger`, and `encodeParams` builds the AlgorithmIdentifier through `AsnBuilder` with `ObjectIdentifiers.PKCS12_PBE_SHA1`. `Pbes2Parameters` and `PrivateKeyEntry` are moving to `AsnCodec`, `AlgorithmId`, `OctetStringValue`, `IntegerValue` and `PkcsOid`. `Pbes2Parameters` also builds a `Pkcs12Parameters` from PBKDF2-Params, so this class has to accept the same value types those callers produce. I am porting it in place to `get`, `getBytes` and `intValue`, and encoding with `AsnCodec` and `PkcsOid.PKCS12_PBE`, instead of adding an adapter between the two layers. The `iterationName` argument stays because PBKDF2-Params calls the count "iterationCount". How `intValue` handles a count too large for an int, and any other users of the old types, still need a look.

A test should encode salt and count, go through DER, and decode as an AlgorithmIdentifier. It should check that the OID is `PKCS12_PBE` and the name is "PKCS12PBEWithSHA1AndDESede", that the JDK's PBEWithSHA1AndDESede parameters read the same salt and count, and that decoding pkcs-12PbeParams gives them back.